One profile test opens a child profile ("Lena") from the parent's session and lands on the ServiceCategoryFragment. It then logs out right away. It never checks what happens when time passes on that screen. We need the test to show that an idle timeout aimed at the parent's session does not kick the child back to profile selection. Without that check, a regression in how idle sessions are scoped could slip through.

In the Lena test, the code taps the tile, waits for ServiceCategoryFragment, then clicks topbar_logout and enters the PIN. Elsewhere in the class, the Anna test already models the idle behaviour with ShadowLooper.idleMainLooper. It checks that the fragment is still on top after 4 minutes and that the dialog appears after a further 61 seconds, so the timeout there is probably about five minutes. For Lena I advance the main looper 6 minutes, which is past that threshold. I then assert that ScreenReport.topFragment still reports ServiceCategoryFragment. That pins the claim that only the parent's idle session ends and the child's screen stays. After that the existing logout and PIN flow runs as before, which also checks that the UI is still usable after the idle period. Whether the app really scopes the timeout this way is something I still need to confirm in the session code. If it doesn't, this assertion should fail and expose it.

I add the assertion in the existing test rather than a new one, because the setup is already there. Since I need TimeUnit again, I import java.util.concurrent.TimeUnit. I also switch the existing fully-qualified java.util.concurrent.TimeUnit calls in the Anna test and the find helper to the short name. That is only a cosmetic cleanup and does not change behaviour.